When two users book seats for the same show at the same moment, both requests can pass the availability check and the same seat ends up booked twice. Simultaneous seat bookings should be handled so that a seat can be taken only once. A 400 response that names a rejected seat should be sent as plain text.

The addseat servlet's doPost first walks the requested seats. It rejects the whole request with 400 and prints the offending value if a seat is not numeric or is already in show.getBookedSeat(). If every seat passes, it adds them all. The check and the add are separate steps. A servlet instance is shared across request threads, so two concurrent posts can both pass the check before either one adds, and that double-books the seat. The simplest fix that fits this code is to make doPost synchronized, which serializes the check and the add. It also serializes the 403 path. That is probably acceptable for this load, though finer locking per show would scale better.

As a second guard, I'll skip seats already in the list during the add loop. That covers a request that names the same seat twice, since the check runs against the stored list, not the request itself. I'll also set text/plain on the 400 body so the client can read the seat number cleanly. A test should fire concurrent bookings for one seat and expect exactly one 200 and one 400 naming that seat.